The purchase popups on the shop item screen are built with calls like `.a(...)`, `.b(true)`, `.c(...)` and `popup.a()`. From those names nobody can tell which call sets the animation, focus, dimming, size, build step, show or dismiss. Other screens that use the same popup library, and the QMUI tip dialog, have the same problem. I want these call sites to use the libraries' readable public method and class names, so the popup code can be understood and maintained. Behaviour must stay the same: same layout, animation, dimming, size, position and dismiss points.

In `ShopItemActivity`, both `showPurchasePopup`-style builders and `showContentPurchasePopup` start from `EasyPopup.create()`, `setContentView`, `setDimValue(0.3f)` and `setOnViewListener`. Those names are readable. Everything else in the chain is a single letter. The style resource goes through `.a(int)`. Focus and outside-touch go through `.b(true)`. Background dimming goes through `.a(true)`. Width and height go through `.c(...)` and `.b(...)`. The build step is `popup.a()`, showing is `purchasePopup!!.a(view, Gravity.BOTTOM, 0, 0)`, and closing is `purchasePopup?.b()`. The letters `a` and `b` are overloaded and mean something different depending on their arguments, which makes the chain hard to read.

I map each call by its argument types and position against the library's public builder API. The int style resource maps to `setAnimationStyle`. The first boolean maps to `setFocusAndOutsideEnable` and the second to `setBackgroundDimEnable`. `c(MATCH_PARENT)` maps to `setWidth`, and `b(WRAP_CONTENT)` maps to `setHeight`. The no-argument `a()` maps to `apply`, the four-argument `a` maps to `showAtLocation`, and the no-argument `b()` maps to `dismiss`. Keeping the same call order and the same values matters more than anything else. I only rename calls; I do not reorder the chain, because `apply` has to run after the size setters. Rewriting the popups some other way, such as with a plain `PopupWindow`, would change behaviour and widen the work for no gain.

A few details need care. The `purchasePopup?.dismiss() ?: throw NullPointerException()` form stays. The throw fires only when `purchasePopup` is null. In the first popup, that throw is caught, so the order screen does not open. `purchasePopup` must still be assigned from `apply()` before `showAtLocation`, because the click handlers reach the popup through that field. In the content popup, dismiss still runs right after subscribing, not after the response arrives. That ordering is unchanged.

The same renaming has to happen wherever these libraries are used. `HuoDCommitActivity` and `UserCardAdapter` refer to the popup class as `b_2` and its view listener as `b_2.a_2` with method `a`. Those become `EasyPopup`, `EasyPopup.OnViewListener` and `initViews`. `PublishUsedGoodsActivity` also uses `e_2` and `e_2.a_2` for the loading dialog. Those become `QMUITipDialog` and its `Builder`, with `setIconType`, `setTipWord` and `create`. Further files probably contain similar calls and still need a look, so that no call to the old names remains anywhere.

A check should confirm the behaviour is unchanged. Each shop popup should open at the bottom, at full width, with wrap-content height, the `RightTopPopAnim` animation and a 0.3 dim. Tapping outside should close it. Confirming should dismiss it and open `OrderActivity` with the same extras. The cancel-signup popup in `HuoDCommitActivity` should still be centred. The card popup in `UserCardAdapter` should keep its width of 720, and the "正在发布" loading dialog should still appear.